Fragments toggle view visibility with several overlapping helpers from ru.mibetec.base.utils: gone/visible, hide/show and makeHidden/makeVisible. Callers cannot tell which one to use. The codebase should settle on a single visibility API so visibility code reads the same everywhere and the redundant helpers can eventually go away.

In the insurance block fragment, showWarning hides insuranceWarningLinearLayout with gone() when the warning is null or blank. Otherwise it sets the text and calls visible(). The fragment already imports setGone and setVisible, presumably for other views, so it mixes two spellings for the same operation. Other fragments do the same with hide/show and makeHidden/makeVisible. I am treating setGone and setVisible as the canonical pair because they are already in use here. My assumption is that gone() maps to View.GONE rather than INVISIBLE, and hide()/makeHidden() probably do too. Before swapping, I still need to read the util definitions to confirm the semantics match. Otherwise layout could shift.

Here I only replace the two calls and drop the gone and visible imports. Those imports would otherwise be unused. The other fragments, including the isInsideView-to-isEventInsideView rename, get the same treatment. A test should check that a blank warning leaves the layout GONE and that a non-blank warning shows the text and makes the layout VISIBLE.